The location plugin's stop and restart behaviour is not covered by tests. After stop, dispatched location fixes should produce no output. After restart, fixes should flow again, and calling restart twice must not duplicate output. Without coverage, regressions in this lifecycle go unnoticed.

The test class already exercises VDRLocationPlugin by dispatching fixes through LocationDataCenter.INSTANCE, then calling flush() and inspecting the collected out list. Nothing checks what happens around plugin.stop() and plugin.reStart(). The risk I care about is a restart that registers the plugin's listener, or starts its engine, a second time without guarding. Each fix would then be emitted twice. The opposite failure is a stop that leaves the engine still consuming fixes.

I'm adding only a test; no production code changes alongside it. It stops the plugin, dispatches one fix, flushes, and asserts out is empty. Then it calls reStart twice in a row, dispatches one fix, flushes, and asserts exactly one output. The count of one, not just non-empty, is what pins down restart idempotence. Whether the current implementation passes still needs a look. The test declares InterruptedException because flush probably waits on an executor.